Push notifications delivered through the Getui (igexin) SDK are dropped because the app has nothing that listens for them. They should be captured as they arrive, stored, and shown on the system notification screen. Without this, users never see order or purchase updates sent by push.

Today BaseApp keeps the application context and registers one receiver at startup, which listens for the "UnAuth" broadcast and sends the user back to LoginActivity. Nothing listens for the PushManager.ACTION broadcast, so payloads from the push SDK are lost. I am adding a dedicated PushReceiver class. It reads the PushManager.EXTRA_PAYLOAD extra and returns early when that extra is null. Otherwise it parses the JSON with Gson into a NotificationBean, saves it through CacheManager.saveEntityInSd, and posts it on EventBus so SystemNotificationActivity can show it.

I register it in BaseApp next to the UnAuth receiver, using registerReceiver with an IntentFilter on PushManager.ACTION. I keep the logic in its own class rather than another anonymous inner receiver because parsing, storing and posting is more than the short login redirect. One thing to watch: a receiver registered from code only works while the process is alive. Whether the SDK also needs a manifest entry, and whether the payload's field names match NotificationBean, probably still need a look. A test should check that a null payload does nothing, and that a valid payload is both saved and posted.